The UI panels carry redundant casts, such as float casts on widget widths and heights and String casts on resource bundle lookups. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with the unnecessary casts gone and behaviour unchanged.

In BuyPanel, the close button's container is sized with a float cast on close.getWidth(). The help button's container has float casts on help.getWidth() and help.getHeight(). These getters probably already return float, like Scene2D Actor sizes, so the casts do nothing. The same kind of clutter shows up elsewhere, for example String casts on UIAssetManager.resourceBundle.get(...) in CardDetailPanel. That suggests get already returns String.

I'm only dropping the casts and leaving the padding, alignment and size arguments alone. Container.size keeps both forms: one argument for the close button and two for the help button. If a getter returned a wider type, removing the cast would no longer compile, so the build itself catches any mistake here. No runtime behaviour should change. The other panels with similar casts still need a look and should get the same cleanup. A test doesn't add much. A successful compile and a visual check that both buttons keep their size and position are enough.